Apple sign-in is wired inconsistently. This Kotlin login helper still produces and reports its own result and listener types from app.auth, while the screens that start the Apple flow, sign-in and profile edit, are moving to one Apple result and listener pair in the apple package. The result the helper hands back has to be the same type those screens expect. Otherwise the result arrives in the wrong shape, or the code does not build. Apple login and account linking should work end to end with one shared result shape.

Right now AppleLogin keeps a lateinit loginResult of type AppleLoginResult. handleResult takes a TaskListener<AppleLoginResult>. On RESULT_OK it reads the "LoginResult" serializable extra. From SDK 33 on it uses the typed overload and forces non-null. Below that it uses a cast, so both branches throw if the extra is missing. When the redirect is parsed, it builds the result from the code, firstName, lastName and email query parameters, and turns any missing one into an empty string. The profile edit screen now passes an AppleAuthListener<AppleAuthResult> and reads getCode(). The sign-in screen imports the same pair. So this helper has to speak those types too, or the callers will not compile.

The simplest fix is to switch the imports, the field type, the handleResult signature, both getSerializableExtra branches, and the constructor call to apple.AppleAuthResult and apple.AppleAuthListener. I won't keep an adapter from the old types. The new result takes the same four strings in the same order, so the field mapping stays as it is. I need to keep the class name identical in the SDK ≥33 and <33 branches. Otherwise deserialization of the extra fails at runtime. I should also check that whatever activity puts the "LoginResult" extra now writes the new type, and that no other caller still uses TaskListener<AppleLoginResult>. A test should pin down a round trip: put an AppleAuthResult in the intent, call handleResult, and check that onSuccess gets a code that matches. It should also check that a missing query parameter becomes an empty string.